The postal address store for contacts is harder to read than it should be. When a geo address is added, the code keeps two local variables for the same object, one of them only an extra cast. When an element is read back, the local holding the stored contact postal address has a short name, `rs`, that says nothing about what it holds. I want both methods tidied so each local has one clear, descriptive name and no redundant cast. Nothing else should change: adding and reading addresses must work exactly as before, including every property that is copied.

In `addElement`, the incoming `objet` is checked with `checkType` against `fr.pcsoft.wdjava.geo.Address`. If that gives a non-null result, it goes into `wdAdr`, and then into a second local, `source`, through an explicit `(WDObjet)` cast. Only `source` is used after that, to copy type, label and the other properties into a new `WDContactAdressePostale` that replaces `objet`. So `wdAdr` exists only to feed the cast. In `get`, the element from `super.get(i)` is checked against `WDContactAdressePostale` and kept in `rs`. If it is non-null, a class named by `postalColumnNames[9]` is created by reflection, and seven properties are copied from `rs` onto it.

Neither method has a logic problem. They are just hard to read. The two-step handoff in `addElement` makes it look as though the cast changes something, and `rs` reads like a leftover result-set name. My plan is to give the `checkType` result in `addElement` the name `source` directly and drop the extra local and its cast. In `get`, I will rename `rs` to `adressePostale`, which matches the class it holds and the French naming used in this file.

Dropping the cast only works if `getProp` can be called on `fr.pcsoft.wdjava.geo.Address` itself. That is probably true, since `checkType` is called with that class and the code already treats the result as a `WDObjet`. I still need to check that `Address` extends `WDObjet` or otherwise declares `getProp`. If it does not, the cast is doing real work and has to stay. I considered the opposite fix, typing the single local as `WDObjet`, but that would hide the more specific type the check has just established. Keeping `Address` as the declared type tells the reader what was tested. The null check, the property list, and the reflection path with its `catch` block all stay as they are.

There are no new edge cases. If `checkType` returns null, `objet` is passed on unchanged in `addElement`, and `result` is returned as-is from `get`, exactly as now. The reflective creation and its exception handling are not touched. No other file needs to change, because both renames are local variables inside method bodies and the method signatures stay the same.

Existing tests should pass unchanged. If coverage is thin, a useful test adds a geo `Address` with all its properties set and checks that the stored element is a `WDContactAdressePostale` carrying the same values. A second test reads an element back through `get` and checks that the object is of the reflected class and has all seven copied properties. Those tests pin down the behavior this cleanup has to preserve.